The copy constructors on the protocol `_Impl` classes name their source argument inconsistently. In the v1_26_0 `UnknownAppliedFunction_Impl` it is `eObject`, and sibling classes use `dataSource`, `init` or `shell`. Readers comparing these nearly identical constructors across protocol versions have to work out each time that the parameter is simply the instance being copied, and names like `shell` or `init` suggest a meaning they do not have. I want every copy constructor to call its source parameter the same plain name, with no change in behaviour, so the family reads uniformly.

The copy constructor on `Root_meta_protocols_pure_v1_26_0_metamodel_valueSpecification_application_UnknownAppliedFunction_Impl` takes the interface type and delegates to `this("Anonymous_NoCounter")`. It then casts its argument to the `_Impl` class once per field. It copies `classifier`, `__type`, `_sourceInformation`, `_elementOverride`, `_returnMultiplicity`, `_classifierGenericType`, `_returnType` and `_function` by reference. The only thing it allocates fresh is `_parameters`, through `Lists.mutable.ofAll`. The argument is called `eObject`, which says nothing about its role and reads oddly next to the sibling classes.

There is no functional bug here. The need is consistency. Across the generated-looking family of protocol `_Impl` classes, the same constructor shape appears with `dataSource` (CString, v1_24_0), `init` (CInteger, v1_26_0), `shell` (RootServiceClassMapping, v1_23_0) and `eObject` here. `shell` is actively misleading, because it suggests a placeholder object rather than a full instance. I am settling on `src` everywhere. It is short, it matches the direction of the copy, and it keeps the already long cast lines from growing.

The alternative the code itself invites is a larger cleanup. I could cast once into a local and read fields from that, or pull the repeated cast into a helper. That would change the structure of dozens of near-identical constructors and make review harder. It would also bring in the risk of a dropped field. A pure rename keeps every statement the same apart from the identifier, so review reduces to checking that each occurrence changed and nothing else did. I am also leaving the comments about sharing and copying alone where they do not mention the parameter, since they stay accurate. Where a comment does name the parameter, as in the CInteger and RootServiceClassMapping classes, I update it so it still refers to something that exists.

Edge cases are few because behaviour is unchanged. The cast still assumes the argument is the `_Impl` class, so any other implementation still throws `ClassCastException`. A null `_parameters` in the source would still make `Lists.mutable.ofAll` throw. The constructor still copies only the parameter list; everything else stays shared. The rename must not shadow anything. There is no field or local named `src` in these classes as far as the constructor bodies use, but I should check each class so that `src` does not collide with an existing member before replacing.

Beyond this file, the same rename goes through the other protocol `_Impl` copy constructors: CString, CInteger, RootServiceClassMapping and the rest that use ad hoc names. Because Java parameter names are not part of the call signature, no caller needs to change. It is still worth a quick search for reflection or annotation processing that might read parameter names, which is unlikely here.

For tests, nothing new is strictly required, but an existing or simple copy-constructor test should still pass and should pin the contract. Construct an instance and copy it. Then assert that the scalar fields are the same references, that `_parameters` is a distinct list with equal contents, and that appending to the copy's parameters leaves the source's list unchanged. Compiling the whole module is the main check that no reference to an old name was missed.